In the full-screen shop portfolio photo viewer, the title shows the wrong field of each item, and it does not follow the photo as the user swipes. The title should show the current item's name, the same text shown under each picture in the portfolio strip, and update on every page change.

Right now showTitle puts items.get(position).getValue() in titleText, while the portfolio cells label each picture with getName(). So the viewer's title does not match what the user just tapped. The class declares ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int). Those names are unclear and are not the interface's onPageSelected and onPageScrollStateChanged. With @Override on them, this probably does not even compile. Even if it did, the pager would never call a, so the title would stay fixed.

I'll switch showTitle to getName() and fix the class comment, which also says "value". I'll rename the two handlers to their proper interface names, so onPageSelected calls showTitle(position) and the scroll-state handler stays empty. I don't need to check the position, since the pager only reports valid indexes into items. I should still check that onPageScrolled is present and that the listener is registered on the pager. A test should confirm that the first title and the title after each swipe equal the name of the item on screen.